The main game canvas class and its shared static state have meaningless names such as nameAA, gameAK, gameBA and gameBF. Code throughout the game, including the in-game screen's input handling, layout and dialog flow, reads these and is very hard to follow or review. Some names mean two unrelated things, a field and a method. The canvas class and its members should have descriptive names, and every caller, including this screen, should use them. Behaviour must stay exactly the same: key handling, screen geometry, dialogs, popups and the five-second housekeeping.

This screen class leans heavily on the canvas's statics. view() sizes the viewport from main.nameAA.gameBA and gameBB, minus the bar height. The per-frame update reads gameAK for keys pressed this frame and gameAL for keys held. It prunes auto effects when gameAX is set. It pushes menus into gameBF, asks yes/no questions through the static gameAA(String, nameBN, nameBN), closes dialogs with gameAL(), and compares gameBJ against gameBK to see whether the message box is up. It also loads its soft-key and status images through the static gameAC(String). None of this can be read without keeping a table of the canvas in my head.

The worst part is the overloading. On the canvas, gameAA is a boolean field and also the confirm-dialog method. gameAL is the held-keys array and also the close-dialog method. gameAC is the GPRS flag and also three different methods: image loading, the wait screen, and the login background choice. A reader seeing main.nameAA.gameAL[6] next to main.nameAA.gameAL() has to work out from the brackets that one is input state and the other tears down a dialog. That is the real reason to rename rather than just add comments. The class's own doc comment already describes what each slot means, so I can take the names from it.

I considered keeping the class name and only renaming members, or adding descriptive aliases beside the old fields. Aliases would mean two names for one mutable static, such as the keys arrays or the popup. nameCB even replaces the popup object outright, and an alias would silently go stale. A clean rename of the class to MainCanvas and its members, such as keysPressed, keysHeld, screenWidth, screenHeight, halfWidth, popup, messageBox, dialog, inputDialog, instance, isLoading, fiveSecondTick, showConfirm, closeDialog, showWait and loadImage, is simpler. The compiler then finds every stale use.

The risk is a mapping error that still compiles. gameBA and gameBB are both ints, so swapping width and height would type-check and quietly break view(), the sky fill in gameAA(nameEY), and the skill icon placed 12 pixels in from the right edge. gameBC (half width, used to centre the info text) and gameBD (half height) have the same risk. gameAK and gameAL are both boolean[14], and mixing them up would turn held-direction walking into tap-only walking, or make jump and fire repeat. For each site I check the old slot against the canvas's declaration order, not just its type. The travel() path matters too: setting the loading flag before the wait screen keeps input ignored while the load thread runs. The death-dialog check must still compare the dialog against the message box and its gameGX back item.

This is more than one file. The canvas class file itself moves to the new name. Every class that imports main.nameAA or qualifies through it has to follow, such as nameCB and nameAQ, and probably others. Comments that cite the old names, like the ones in nameAQ about the popup index and touch mode, need updating so they do not point at names that no longer exist. I also need to look at string-based references, for example in a manifest or JAD naming the canvas, although the MIDlet is probably what such files list.

Since nothing should change at runtime, the test is mainly that the whole project builds with no remaining reference to the old class. After that comes a manual pass through this screen. Left and right walk while held, up jumps only on the ground, and fire attacks, talks or opens the zone list depending on context. The menu key and the target keys (35 and '0') still work. Trade and party invites show confirm dialogs whose "no" goes to the canvas instance with 8882. The manual zone entry reads the input dialog's text.